When the attendance response carries malformed JSON, the fragment's attendance list is emptied but the adapter is never told. The screen then shows stale rows that no longer match the empty list behind them. After a parse failure the list view should show the empty list.

Right now the handler calls `frag.attendList.clear()` before `AttendanceRecord.parseList` runs. If parsing throws `JsonException`, the reassignment never happens, so `attendList` stays the same, now empty, object. The catch block only prints the stack trace. `frag.attendAdapter` is never notified, and it may still hold the old records. If `attendAdapter.records` is the same object as the cleared list, the adapter's data has changed with no notification. The list view can then show stale rows, or possibly complain that its content changed unannounced.

One option is to parse into a local list first and clear only on success, which would keep the old data on screen. But the existing comment states the intent: keep an empty list on failure. So in the catch block I point `attendAdapter.records` at `frag.attendList` and call `notifyDataSetChanged()`, mirroring the success path. I also update the comment to match. A test should feed a response whose `attend_data` fails to parse. It should then check that the adapter's records are empty and that the adapter was notified.